In the authentication failure handler, the third parameter of `onAuthenticationFailure` is called `authentication`, and the Javadoc `@param` tag uses the same name. The value is an `AuthenticationException`, not an authentication object, so the name misleads anyone reading or maintaining the handler. Please rename it to say that it is the failure exception. The JSON response, status and headers must not change.

Today `onAuthenticationFailure` takes an `AuthenticationException` but calls it `authentication`. That name usually means a successful `Authentication` principal in Spring Security. The parameter is read in two places. One builds the `code` value from the "JavaPerf.Common.TokenCheck." prefix plus `getLocalizedMessage()`. The other stores `getCause()` under the literal key "messageArgs[]". The Javadoc `@param` line also says `authentication`, while its type link correctly points to AuthenticationException. The mismatch is only in naming, so this is a readability fix and not a behaviour fix.

I'll rename the parameter to `exception` and update the `@param` tag so the documentation matches the signature. I'm not touching its type, the interface contract or the annotations. Those are fixed by `AuthenticationFailureHandler`, and Java does not bind parameter names across an override, so callers are unaffected. Both uses have to be renamed together, or the code won't compile. The existing comments about the code prefix, the Accept-Language fallback to en-US and a null cause still describe the behaviour accurately. No other file depends on a method parameter name, so nothing else should need editing for this rename. Any existing test should pass unchanged. If there is one, it should still check the 401 status, the JSON content type, the prefixed `code`, the localized `message`, and a null "messageArgs[]" when there is no cause.